Several methods in DBFetcher have misleading local and parameter names. saveButton takes a ButtonEntity but calls it cb, and saveIcon uses cb for an IconEntity. The icon lookup, getIconsByPromotionIdAndCreativeId, keeps its result in a variable named bbs, which reads like a button list. The javadoc @param tags repeat these names. Anyone reading or grepping the code has to check the type to know what each name holds. The names should match the entity they refer to. Behaviour must not change.

saveButton(ButtonEntity cb) and saveIcon(IconEntity cb) both hand the parameter straight to dbHelper.save and log success or failure. Neither body cares what the parameter is called. The shared cb name is unclear; it matches neither ButtonEntity nor IconEntity. In getIconsByPromotionIdAndCreativeId, the bbs variable starts as null. It is set to the queryConstrain result only when that list is non-null and non-empty, and it is then returned. The name bbs suggests it was carried over from the button lookup, which the method's comment names as its model. For an icon method that is misleading.

I'll rename the button parameter to be, the icon parameter to ie, and the icon result list to ibs. I'll update every use inside each method and keep the javadoc @param lines in step. These are short names, but they now follow the entity types. Longer names like buttonEntity would also work. Short ones keep the edit small and fit the terse naming already in this class. Since these are parameters and locals, no caller outside the class is affected. Java callers pass arguments by position, so changing a parameter name breaks nothing. Related renames of unclear names in a few other classes are going in at the same time, but they do not depend on this file.

Nothing in the logic moves. The null-on-empty return, the log messages and the exception handling all stay as they are. A test would pin that down: after a save, the icon lookup returns the same list. For a promotion and creative pair with no rows, it still returns null.